LetterIndexListener is hard to read. Its handlers use vague local names such as localMessage, localCharSequence, i and j. They also build the letter's string in a roundabout way and copy a value through a pointless temporary. The letter-index handling should be easy to follow for whoever maintains the contact list next. Clean the class up so the names say what each value means. Behaviour must stay exactly the same: scrolling, the overlay, the hide delay and the "↑" jump all work as they do today.

In onTouchStateChanged, releasing the index builds a Message with what = 0. It is sent to fragment.hideHandler with a 1000 ms delay. The only problem there is the name localMessage, so I call it message. In onLetterChanged the letter goes through a StringBuilder and toString just to become a String. I use String.valueOf(letter) directly, which gives the same string, and name it letterText. The index is kept in i via a temporary j that adds nothing. I fold that into a single position variable assigned from contactAdapter.positionOf(letterText) + 1, and update the comment that mentions i.

This is purely a readability pass, so the control flow stays identical. "↑" still maps to position 0: that scrolls to the top and skips the overlay because of the position != 0 check. A letter missing from the list still ends up negative, since the comment says positionOf returns -10, so neither setSelection nor the overlay runs. The raw List cast on groupsByLetter.get stays as it is. Tightening its generics would touch ContactUtil, which is outside this cleanup. Nothing outside the class needs to change. A test, or a quick manual check, should cover three cases. A known letter selects positionOf + 1 and shows the overlay with that letter. "↑" selects 0 with no overlay. An unknown letter leaves the selection alone. Releasing should still post what = 0 after 1000 ms.